ItemLoader in RecordTypes still expects the old channel and reader types and reads from a `root` field. The rest of the FrameCodec2 family now uses the new header and record types and the `state` field. It should match so it compiles and parses item records the same way the other codecs do.

ItemLoader extends FrameCodec2. Its constructor still takes an AuthChannel, and reset() walks `root.getChild(130).getChildren(131)`, casting each element to BitReader. Its sibling codecs (PropertyMapLoader, ResponseReader, EntryListRecord, ItemListBox and others) are moving to a PacketHeader2 constructor argument. They read the parsed tree through `this.state`, whose nodes are ActionRunner2. Once the base class works this way, ItemLoader's `root` reference and BitReader cast no longer fit. The cast would probably fail at runtime, or the code would not compile at all.

I'm keeping the class's logic and only changing its types. The constructor parameter becomes PacketHeader2 and is still passed to super. The tree is read from `state`, and each child is cast to ActionRunner2. The reads are unchanged: getShort(4) into stepCount, getByte(5) into flag. ActionRunner2 probably offers those getters, but that needs checking, and so do the remaining getters in the loop body. A test should feed a frame whose child 130 holds several 131 entries and check that items gets one Item per entry with the right stepCount and flag.